The item animator for the message list calls its second animation path "removal", but that path runs only for newly added holders and fades them in. Message holders and the canned lists that are not at the top go through `animateAdd` and then into what the code names a removal queue. Anyone reading the code would think items are being animated out when they are animated in. I want the naming in the animator and its helper to say what the animation really does. Behaviour, timing and which holders get which animation should stay exactly as they are.

Right now `animateAdd` in `DelegatingItemAnimator` sorts holders into three groups. The top canned list, which the doc comment places at adapter position 1, goes into `pendingAdditions`. Regular holders go into `pendingRemovals`. Anything else gets `dispatchAddFinished` and the method returns false. In `runPendingAnimations`, `dispatchPendingRemovals` drains the second queue with a 300L value and hands each holder to `ItemViewAnimator.animateRemoval`. According to the comment in that helper, the view fades from 0 to full alpha. So the "removal" path is really a fade-in for additions, and the name is simply wrong. The doc comment repeats the mistake.

The fix is a rename throughout. The list becomes `pendingFadeIns`, and `queueRemoval` becomes `queueFadeIn`. `dispatchPendingRemovals` becomes `dispatchPendingFadeIns`, and `ItemViewAnimator.animateRemoval` becomes `animateFadeIn`. The doc comment changes to match. Another option would be to move this logic into a real `animateRemove` override. That would change which RecyclerView callback triggers it and would break add bookkeeping, so a plain rename is the correct scope. I am leaving `pendingAdditions` and `animateAddition` alone; this task is only about the mislabelled path.

Things that must not change: the `enqueue` extension still hides the view immediately, `dispatchPending` still receives 300L, and `runPendingAnimations` still calls super first and then both dispatchers in the same order. The public method on `ItemViewAnimator` is renamed, so every caller of `animateRemoval` needs updating. Inside this class there is only the one call, but the project should still be searched for other references, test code included. A mock set up against the old name would stop compiling or quietly stop matching.

A test should confirm that adding a regular holder makes `animateAdd` return true and hides the view. It should check that `runPendingAnimations` then calls `animateFadeIn` with that holder, this animator and 300L. It should check that the top holder still goes through `animateAddition`. It should also confirm that an unrecognised holder returns false and gets `dispatchAddFinished`.